The all-teacher timetable screen has three behaviours that nothing checks. A teacher who picks a date from an earlier week and then switches class should keep seeing that date's periods for the new class. The attendance shortcut in a period's menu should mark the day as "today" only when it really is today. When the new class's timetable fails to load, the list must not keep showing the previous class's periods; it should be empty with the empty view shown. These rules protect teachers from wrong periods and mislabelled attendance, and they need tests.

The existing test for the all-teacher timetable covers opening on a class and switching classes with the fab. It only ever looks at today. The fixture builds its periods in school(), with a local "other" weekday (Monday, or Friday when today is not Friday) used for one English period of class 1. Class 2 has only a period on today. So no test shows what happens to a picked date when the class changes, because class 2 has nothing on any other day.

I want one test that follows a single path. Open the screen on class 1. Pick a date in an earlier week through onDateSet. Open the dot menu on the first row and choose the attendance item. Then switch to class 2, and finally switch to a class whose request fails. Each step rests on the one before: the switch keeps the picked date, and the failing load comes after a list that has rows. That makes it the natural place to pin all three rules. I still need to check the fragment and activity to see whether the date is really kept and whether the list is cleared on error. If not, production code has to change too. That is probably the case for at least one of these, since these are the paths the existing test skips.

For the fixture, I move the other weekday out of school() into a class-level constant, OTHER, so the test can find a date on that weekday. I also give class 2 a Maths period on OTHER at 12:00 PM–12:45 PM. Then, after switching to 6-B, the only row expected is that Maths period, which proves the earlier date is still in use. Adding a period to class 2 on another day does not change today's rows for class 2, so the existing switch test should still expect only the English period.

To pick the date, I start seven days back and step backwards until the weekday matches OTHER. This way the date is always in an earlier week and can never be today, whatever day the suite runs. I call onDateSet directly with a null picker, in place of the picker the dialog would pass. After that, class 1 should list only the 08:00 AM English row.

For the attendance shortcut, I click btn_dot on row 0 and take the latest popup from ShadowPopupMenu. I fire its listener with menu item 4, which I take to be the attendance entry and still need to confirm in the menu resource. The intent that gets started carries "CaldeTra.intent.extra.DATE". I read it with true as the default, so the assertion only passes if the fragment explicitly sends false for a past date. A missing extra would not quietly pass.

For the failure case, I set DbCon to "db2" in the server data, the same switch ErrorPathsTest uses to force an error. Then I pick 5-A and wait for the server. The list must be empty, and emptyView must be shown. Otherwise the 6-B Maths row left over from the previous class would still be on screen. This test needs imports for PopupMenu, ShadowPopupMenu, Collections and assertTrue. It also relies on helpers like row, started, shown and pickClass, which should already exist in the test base or the file.